The HomeTest class javadoc and its section divider comments label each group of tests with numbered "job" references such as "job 6" and "job 15". The numbers point to a work breakdown that means nothing to someone reading the tests now. A reader cannot tell what "job 13" is without outside context, so the labels add noise instead of meaning. The comments should describe each section only by what it covers: home dashboard, course list and filter, ad rotation, drawer and exit, settings, and contact us. The test behaviour should not change at all.

HomeTest is a Robolectric test class that drives HomeActivity for a logged-in user against the stub server. Its class javadoc lists the areas it covers and follows them with a parenthetical "(jobs 6, 7, 13, 14, 15)". Each group of tests is set off by a dashed divider comment that starts with a job number before the topic, for example "job 6: home dashboard", "job 7: course list and filter" and "job 13: settings". Job 6 appears twice, once for the dashboard and once for ad rotation. The numbers carry no information in the code itself. They are bookkeeping from however the work was split up, and they will only confuse anyone who does not know that breakdown.

The fix is to drop the job prefixes and the parenthetical and keep the descriptive topic text as it stands. I am keeping the dividers rather than deleting them, because they still help when scanning a long test file. I am also not reorganising the sections. The ad rotation block sits after the course list even though it was tagged as the same job as the dashboard, and moving tests around would turn a pure comment cleanup into something reviewers have to check more carefully. The javadoc sentence should still read cleanly once the parenthetical is gone, with "contact us," running straight into "from HomeActivity".

Other test files probably carry the same job-number labels and should get the same treatment so the convention stays consistent. That still needs a look across the test sources. Nothing here touches test logic, so no new test is needed. The existing HomeTest methods should compile and pass exactly as before, and that is the only check that matters.